Each parser currently names its hooks differently: continuation, next page, empty response, plain parse, error builder. None of them declares which endpoint and browse id it targets. For the liked-videos list, the request should come from the parser itself, pointing at the base API with the liked-videos browse id. Its follow-up page handling should use the same hook name as every other parser. That way the shared base class can drive all parsers the same way.

LikedParser extends BaseParser with IRequestLikedListParam. It overrides parseResponse for the first page and parseContinuation for later pages. How the request URL and browse id get built for it probably lives elsewhere, and that still needs a look. Sibling parsers have the same follow-up hook under other names: parseNextPage, parseEmptyResponse, parseEmpty. Their error builders are also named differently, error and buildError. So the base class cannot treat them as one contract. The base class is being reworked to expose a single follow-up hook, parseMoreResponse, and a per-parser requestBuilder. LikedParser has to follow that.

I keep the request description inside the parser rather than in a central table of browse ids. That way the constant "VLLL" sits next to the code that parses its response. It also mirrors the other parsers, which use "FElibrary", "FEhistory" and "FEtrending" against HotFixYtbUrlDef.URL_BASE. Only the override's name changes. Its body and the parseResponse path stay as they are. The other parsers, the base class, and any caller that still uses the old names must be updated together. A test should pin two things. First, the built request targets the base URL with browseId "VLLL". Second, a follow-up response still yields the same items and tab tag as before.